When UDPClient fails during setup, for example because the broadcast port is already bound, it only logs the error and leaves behind a half-built object. It may also leave the multicast lock held. Callers cannot detect the failure, and the leaked lock keeps Wi-Fi multicast active. Setup failures should reach the caller, and nothing acquired should be left held.

Right now the UDPClient constructor wraps the whole setup in a try. That covers getting the WifiManager and DHCP info, probably acquiring m_MulticastLock, and binding a DatagramSocket to m_BroadcastPort. The catch reports through ErrorOutput and then carries on, so the fields that were never set stay null. A second client on a port that is in use looks constructed but is broken. If the lock was taken before the bind failed, it stays held, because no shutdown ever runs on that object. I keep the report, release the lock in the catch when it is non-null and isHeld(), and rethrow. This works better than handing back null-filled fields that every later call would have to check. The constructor now declares throws Exception.

That declaration spreads upward. UDPSynchronized's constructor has to declare it too. UDPThreaded creates its connection on a thread, so it has to catch the exception, report it and stop there. Its shutdown must then cope with m_Connection still being null. A test should bind one client, expect java.net.BindException from a second on the same port, and after shutdown check that the active multicast lock count is 0.